The PayView method `setProgressValue(int)` does not set any progress. It dismisses the dialog that an attribute-derived tag identifies, but the name hides that. Callers such as the order-status query callback pass a raw `-android.R.attr.minLines`. Rename the method to say what it does, and have callers use the interface's named tag constants.

In `OrderStatusQueryCallback`, `outer.view.setProgressValue(-android.R.attr.minLines)` runs in three places: on a "06" status once `orderQueryDone` is set, in the non-"06" branch after cancelling `orderQueryTimer`, and in `onError` when the query is done. `PaymentController` implements it as `DialogHelper.getInstance().dismissDialog(value)`, so every call closes a tagged dialog. The name suggests a progress update and misleads anyone reading the callbacks. The negated attribute literal is repeated across several files, which makes it easy to pass the wrong tag.

I'll rename the interface method in `PayApi.PayView` to `dismissDialog(int tag)` and update the controller and every caller, including the pay, poll and click-listener classes. I'll also make sure a constant named `ATTR_MIN_LINES` is declared next to `ATTR_MAX_LINES` in `PayView`, since these call sites will refer to it. Nothing changes at runtime: the same tag values reach `DialogHelper`. A test should check that each success and error path that shows the query dialog or an error first dismisses the dialog for the min-lines tag.